The resource bundle classes in the nls package, including the pt_BR critical watch list viewer bundle, work out their own CLASS_NAME in a roundabout way. They look the class up by a hard-coded string, keep a cache field for it, and use a helper that wraps ClassNotFoundException. If the class is renamed or moved and the string is not updated, class initialization fails. The wanted outcome is for CLASS_NAME to always match the class's real name with no string literal to keep in step, and for the leftover plumbing to be gone.

Right now CLASS_NAME in CriticalWatchListViewerResources_pt_BR is built with a ternary. It checks the static cachedClass, and if that is null it calls classForName with the literal "com.ibm.tbsm.web.ui.nls.CriticalWatchListViewerResources_pt_BR". classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in cachedClass, and CLASS_NAME is its getName(). This only works while the literal matches the class. A mismatch either makes initialization fail or yields the name of some other class. All of this exists just to produce the class's own name, which a class literal gives directly.

I'm replacing the initializer with CriticalWatchListViewerResources_pt_BR.class.getName(). Its value is the same as today whenever the literal is correct. It checks itself at compile time, so a rename carries through. Keeping the lookup and only tidying the caching would still leave the fragile string in place. Once the initializer changes, nothing else in the file uses cachedClass or classForName, so both go. Both are package-private, though, so I still need to check that nothing else in the package calls them before deleting. The Javadoc on CLASS_NAME currently warns about the NoClassDefFoundError risk. It will now just state the fully qualified name. The key constants, contents_, and getContents stay as they are.

The same pattern appears across the other bundles, including the ja, ko, fr, and ar variants and EventPropertyResources, so they get the same edit. A simple test should load this bundle and check that CLASS_NAME equals "com.ibm.tbsm.web.ui.nls.CriticalWatchListViewerResources_pt_BR". It should also check that getContents still returns the three Portuguese entries.